A few methods in the AR/AP settle-record check class carry small redundancies: a cast on a bill's primary key that is not needed, and two methods that store a result in a local variable only to return it on the next line. I want these tidied up so the code reads more directly, with no change in behaviour.

Right now the bill-based lookup casts `bill.getPkValue()` to `Long` before handing it to `getViewSettle`, together with the entity type name. `getSettleRecords` loads into a `bills` array and then returns it. The main-bill-id method collects the stream into `mainBillIds` and then returns that list. None of these intermediate steps adds meaning. The locals are not reused, logged or checked, so returning the expressions directly is equivalent. This is purely a readability cleanup.

The cast is the one spot that needs care. Dropping it only compiles if `getViewSettle` takes an `Object` (or something `getPkValue()` already satisfies) as its first parameter, so I still need to check that overload and how it turns the value into the id it queries on. If it expects a `Long`, the cast has to stay. Behaviour should be identical either way: same load call, same filter, same list contents including repeats. An existing test that exercises these paths and still passes is enough; no new assertions are needed.